The two scrolling text screens reached from the main menu have misleading names in code. The method called initInstructions actually builds the screen showing the credits text, and initCredits builds the one showing the instructions text. The backing lists and page counters (levelList, optionsList, listA, listB, instructionsScroll, creditsScroll, lastPageA, lastPageB) are named after unrelated or swapped things. This makes the menu wiring, the update handlers and the tests hard to read and easy to break. Rename everything so each name matches the screen it serves, with no change to what players see or how the screens behave.

Today the canvas has two near-identical text screens. initInstructions creates a MenuList stored in levelList, builds a TextLabel from gameState.texts.credits into gameState.listA, and resets gameState.instructionsScroll. initCredits creates optionsList, builds a TextLabel from gameState.texts.instructions into gameState.listB, and resets creditsScroll. The draw routines are drawLevelList for screen 8 and drawOptionsList for screen 10. In the controller, menu entry 2 calls initCredits and goes to screen 10, and entry 3 calls initInstructions and goes to screen 8. updateInstructions and updateCredits drive the paging. Every pair of names is either crossed or unrelated: "instructions" code shows credits, "credits" code shows instructions, and the lists carry "level" and "options" names taken from somewhere else.

The wiring itself is consistent and the screens work. Only the vocabulary is wrong. So I want a pure rename. I could instead swap which text each screen loads so the old names become true. That would move the credits to menu entry 2 and screen 10, though, and the menu test asserts that entry 2 lands on screen 10 with texts.instructions[0] at the top. I don't want a behaviour change hiding inside a cleanup.

For the new names I'll use "info" for the screen 8 credits text and "help" for the screen 10 instructions text. I'm deliberately not reusing "credits" and "instructions", because texts.credits and texts.instructions already exist as the string arrays. Having initCredits read texts.instructions is exactly the trap I'm removing. The canvas side becomes infoList and helpList, with initInfo, closeInfo, drawInfo, initHelp and drawHelp. The state side becomes infoText, infoPage and infoLastPage, plus helpText, helpPage and helpLastPage. I'll group the state fields so each screen's three fields sit together, as they already do.

This has to land together across several places. On the canvas that means the field declarations, the reset block that nulls dialog, stageMenu, backdrop and the rest (the two lists must be nulled under their new names), the paint switch cases 8 and 10, and the doc comment that refers to initInstructions. In GameState the six fields need renaming. In the controller there are two menu handlers that reach these screens; the second has the extendedMenu branch that calls the info init from both case 3 and case 4. The update methods and their switch cases change too, as does the closeLevelList call in the back-timer path. Since all of these are public members, I'll search the project for any remaining reference before calling it done.

There's one edge I'm not touching. Both init methods compute the last page from the freshly created list's items.size() with a six-per-page rule. The comment says an empty list gives -1. That calculation, the startIndex and endIndex of page times six, and the "n/m" counter drawn from selectedIndex and itemCount all stay as they are. The rename shouldn't alter any arithmetic, colours, margins or configure arguments. Whether that page math is right is a separate question that still needs a look.

The menu test should keep pinning the observable behaviour under the new names. Entry 2 reaches screen 10. helpText has more than one item and starts with instructions[0]. Down moves selectedIndex to 1 and two ups return it to 0. Entry 3 reaches screen 8 with credits[0] as the first line of infoText. Going back returns to screen 3 with the canvas's infoList nulled. If that passes unchanged apart from identifiers, the rename is behaviour-neutral.